The home screen's shared click listener, HomeFragmentLambda2, no longer matches the helpers it calls. playAnimatorButtonTouch now takes its completion action as onDone, not onTouch. The stress result save path also needs a way to name the stress screen's save-animation listener without confusion. Until these are fixed, the blood-main button and the stress "complete" save animation cannot run, and the module will not build. The goal is for both actions to behave as before.

Today the blood-main case wraps the stored () -> Unit in OpenBloodMainAction and passes it to playAnimatorButtonTouch as onTouch. The stress-result case plays the fmEditHeartCompleteAdd animation and attaches SaveAnimationListener(originalClass, stressUnitDto), imported from the stress screen package. The sibling click listeners now call playAnimatorButtonTouch(onDone = function), so onDone is the parameter the helper accepts. onTouch is probably gone, and this call site fails as a result. I will switch the named argument to onDone and update the inline comment that says the action is "handed over as onTouch". I will keep the OpenBloodMainAction wrapper. Its behaviour still matters here, and unlike the sibling listeners, this file does not drop its wrapper. A null view or a target that is not a () -> Unit still makes the click do nothing, because the safe-cast let stays as it is.

For the stress listener I am importing it under an alias, StressSaveAnimationListener, and using that name at the call site. Renaming the class itself would touch the stress package, and another SaveAnimationListener probably sits close enough to clash or confuse. Its constructor arguments stay the same. Other callers of playAnimatorButtonTouch that still pass onTouch need a look. A test should check that the blood-main action runs once the button animation finishes. It should also check that tapping complete on the stress result screen makes the completion view visible, plays the animation, and then saves the StressUnitDto through the stress listener.